In SyncRepositoryImpl, userSyncRequest gathers sync responses in a local named resultList, but it is a MutableSet, so the name misleads readers about how duplicates are handled. The same kind of misleading local names appear across the repository layer. The variable should be named so it no longer calls itself a list, and behaviour must not change.

Today userSyncRequest builds a MutableSet of ClientSyncResponse named resultList. The comment says the set drops responses equal to ones already collected from earlier chunks, so a reader who trusts the name may expect duplicates to be kept. The set is converted with toList() both when it is passed to cache.handleResponse and when it is returned. I rename it to result and change nothing else. The chunk loop, the version advance through maxByOrNull, the early rethrow of error before the cache or syncStorage is touched, and the setting of isUserDataSynced all stay as they are.

I could change the type to a list to match the old name. That would stop duplicate responses from being dropped, which is a real change in behaviour. I could also call it resultSet, but result is enough next to the explicit type. The other repository cleanups are renames plus one inlined exception variable in the 401 branch, and are also behaviour-neutral. No new test is needed, though existing sync tests should still pass, including any that check deduplication across chunks.